The challenges screen's dialog-building code is hard to follow because of placeholder local names. The stake dialog lives in `d2`, the accept and course-not-installed dialogs use `builder2` and `b3`, and the user-controller callbacks take a parameter named `arg0`. The list click handler also casts the adapter to `Adapter`, which it does not need, and imports that class only for the cast. I want names that say which dialog each variable belongs to and the redundant cast gone, with no change in how any dialog or the challenge list behaves.

Right now `onCreateDialog` switches on the dialog id and assigns the result to a shared `dialog` variable. Inside the switch, the stake case builds with `builder` and keeps the created dialog in `d2`. The accept-challenge case uses `builder2`, and the course-not-installed case uses `b3`. The numbered names exist because every case of a switch shares one block scope. A second `builder` declared in a later case would not compile, so someone just added digits. That keeps the compiler satisfied but tells a reader nothing about which dialog the variable serves.

The fix is to give each case its own descriptive name. I'll use `stake_dialog`, `accept_builder` and `not_installed_builder`, which follow the underscore style the file already uses for locals such as `seek_bar` and `course_package_name`. I considered wrapping each case body in braces so every case could reuse `builder`. That adds nesting and changes the layout of a long method for no real gain. Distinct, meaningful names solve the scope clash and the readability problem together. The first case keeps `builder`, since that name is already accurate there.

`d2` needs extra care. The seek-bar listener is attached after `create()` and captures the dialog so that `onProgressChanged` can call `onStakeChanged` with it. The renamed variable still has to be `final` for the anonymous class to capture it. Its use in that callback and its assignment to `dialog` both need updating. The comment above it mentions "d2" by name, so I'll reword it to talk about the created dialog instead.

In the item-click handler, the challenge is read with `(Challenge)((Adapter)parent.getAdapter()).getItem(position)`. `AdapterView.getAdapter()` already returns a type bounded by `Adapter`, so `getItem` is available without the inner cast. I'll drop that cast and keep the outer cast to `Challenge`. That should leave `android.widget.Adapter` unused, but before I remove the import I need to confirm nothing else in the file refers to it. The other `android.widget` imports stay. I'm leaving the existing comment about the item coming from an `OpenedChallengeAdapter` alone, because it is still true.

The `UserController` listener overrides for `onEmailAlreadyTaken`, `onEmailInvalidFormat` and `onUsernameAlreadyTaken` have empty bodies and a parameter named `arg0`. Renaming it to `controller` changes nothing at runtime and makes the signatures read properly. There is one shadowing issue I'm choosing not to touch. The button click listeners declare their own `DialogInterface dialog` parameter, which hides the outer `dialog` local. Those bodies never use the outer variable, so it does no harm, and renaming it would only widen this cleanup.

Nothing about behavior should change. The same builders get the same views, buttons, cancelable flags and listeners, and each case still assigns to `dialog` and breaks. The main check is that the project compiles, which confirms the case-scoped names don't collide and the anonymous classes still capture final locals. After that, a quick pass through the screen should confirm three things. Tapping an opened challenge still resolves the right `Challenge`. Moving the stake seek bar still updates the label and OK button through `onStakeChanged`. The accept/reject/cancel and course-not-installed dialogs still behave as before.